The launcher's privacy dialog test clicks the confirm and cancel controls by casting them to Button. The dialog is being restyled so those controls may no longer be Buttons, and the cast would then break the test. The test should keep exercising accept and decline whatever the control type.

The test in LauncherActivityTest opens the first-run privacy dialog, finds R.id.privacy_confirm and R.id.privacy_cancel, casts each to Button and calls performClick. Other files in this change probably turn those controls into a different view type, such as a styled TextView, for the new dialog look. If so, the cast throws ClassCastException before the assertions after the click run. That would hide whether confirming still clears "is_first_in" and loads "menu_data", and whether cancelling dismisses the dialog and finishes the activity.

performClick is defined on View, so I can drop the cast and call it directly on the result of findViewById. That ties the test to the ids and the click behaviour, not to a widget class. I prefer this to casting to the new type, which would break again on the next restyle. The Button import then has no use and goes too. The assertions stay the same: confirm flips the preference and starts home, the links open PrivacyWebActivity, and cancel closes the dialog and finishes the activity. Other tests that cast these ids still need a look.